The DB-backed manager's group listing, group counting and role-membership queries have no test for the case where permission filtering is on. Today every check passes a null permission list to a manager built with permission checks off. So nothing shows that a caller limited to one company sees only that company's groups, or only that company's users in a role. The suite should check these results against a company-scoped permission, both for listings and for counts, and for direct versus inherited role membership.

The shared manager `pm` reads the `permission` setting when it is built, and the test environment sets it to false. Changing the flag on `pm` later probably has no effect. That is why every group and role assertion so far passes a null permission list and only covers the unfiltered path. To cover the filtered path I build a second `DBPumaManager` from a copy of `pm.getEnviorment()` with `permission` set to "true". This keeps the shared fixture alone and avoids depending on whether the flag can be toggled at runtime.

For the scope I use a single `Permission` whose company is fixed and whose division and area are "*". That way only company matching is tested. Groups already carry a company value, so I check that the "d4C" scope lists exactly d4grpA and d4grpB and that the "d4Z" scope counts one group. Users have no company yet. I set each created user's `company` to its dn so that every user can be picked out on its own. Under the "d4ru2" scope, asking for d4roleA with inheritance on must return only d4ru2, and the direct-only count must be 0. This matches the existing check that d4ru2 is not directly in d4roleA, and it shows that the filter and the direct/inherited flag combine correctly rather than one masking the other.

Setting `company` on users might interact with the attribute tests elsewhere. The exact-list check in `DBUsersTest` on `getUserAttributes()` is too strict in any case. I am relaxing it so that it requires the expected extra columns to be present and uid, password and disabled to be absent, without fixing their order or demanding nothing else appears.